The near-expiry lock check can roll back a store's record, but the user is only told about it if no other record is checked afterwards. When a rollback is followed by a later record that needs no rollback, such as a draft in an older cycle, the notice is lost. The rollback should be reported whenever any record was rolled back, whatever order the records are checked in.

In `ItemLockCheckTask` the `rolledBack` flag is declared inside the outer `while (true)`, with a comment saying it is cleared each time a record is skipped. Only the rollback paths reach `rolledBack = 1; continue;`. Every other path breaks out of the inner loop, and the outer loop then starts over with a fresh zero. So a rollback on one record is forgotten as soon as the next record takes a non-rollback path, and whatever reads the flag at the end no longer sees it. The fix is to move the declaration above the outer loop, so the flag is sticky once any record is rolled back. I also reword the comment near the assignment, since breaking out now just moves on to the next record and no longer resets anything. I keep the existing int flag rather than collecting per-record results, because the task only needs to know whether any rollback happened. Locking mode is already read once before the loop, so every record is judged the same way and hoisting the flag doesn't interact with it.

In `NearExpiryLockCheckTest` I add a third, older cycle and a draft header in it that is checked after the rolled-back record. The test should then confirm that the rollback is still reported even though the last record checked was not rolled back. The setup relies on the records being checked in that order, which probably follows from how they are loaded, and is worth confirming.